The main screen's code calls methods by short, unclear names such as a(), b(), d() and f() on the ad request builder, the action bar, the drawer layout and the drawer toggle. These names are probably not part of the libraries' public APIs, so the screen likely cannot be built or started. The main screen should build and open again with its banner ad, interstitial reloads, a working up/home button and a drawer that refreshes the options menu when it opens or closes. Without this the app cannot be started or tried at all.

The main activity currently builds every ad request with new AdRequest.Builder().a(). This happens in onCreate for the banner and the first interstitial load, and again in each onAdClosed callback before it starts ActivityDownloads, ActivityAutoD or DownloadLinkActivity. It reaches the action bar through d() and calls a(true) and b(true) on it. It closes the drawer after a navigation item with drawer.f(8388611). Its ActionBarDrawerToggle subclass overrides a(View) and b(View), and it wires the toggle with drawer.a(toggle) and toggle.a(). None of these names mean anything I can check against the AdMob, AppCompat or DrawerLayout APIs. Because of that, the activity probably does not compile, and it cannot launch.

The fix is to call the real public methods. These are AdRequest.Builder.build(), getSupportActionBar(), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on the action bar, and closeDrawer on the DrawerLayout. The toggle should override onDrawerOpened and onDrawerClosed, then be registered with addDrawerListener and synced with syncState. The order of the action bar calls follows what the code already suggests: the first flag is home-button enabled and the second is display-home-as-up. The same b(true) call in the other activities also means display-home-as-up. I keep the null check on the action bar in onCreate. I also keep the literal 8388611 with its Gravity.START comment rather than change behaviour at the same time, though using the Gravity constant would read better.

The overrides need the most care. If I renamed the calls but left the toggle's a(View) and b(View) in place, the @Override annotations would fail. Even without them, the methods would never be called, so invalidateOptionsMenu would never run when the drawer opens or closes. Each override keeps its super call first, so the toggle's own icon handling still happens before the menu is invalidated. The method that sits between those two overrides in the toggle stays as it is, and it still needs a look to confirm its name is a real callback too.

This is not specific to this file. The other activities use the same d().b(true) pattern and EventBus.a() calls, and they need the same treatment for the project to build. The "Download Complete" dialog in DownloadLinkActivity is still built through a class named b with a(...) calls, and that needs a look as well. There may be more of this in files I have not gone through yet.

For a test, the useful check is that the manifest's launcher activity, probably this one, can be created and set up under Robolectric without throwing. Its decor view should then show the toolbar title and the drawer. That run exercises onCreate end to end, including both ad loads, the action bar calls and the toggle wiring. A narrower test could open and close the drawer and check that the options menu is invalidated each time. It could also select a navigation item and check that the drawer ends up closed.